Logging in the SDK goes through two utilities at once. Most of the code uses SelfLog, but the main SDK entry class and several helpers, dialogs and services still call HTLog for error and debug output. Anyone enabling, silencing or filtering SDK logs has to deal with both, and it is easy to miss messages. All SDK log output should go through SelfLog so logging behaves the same everywhere. Every message, tag and error-handling behaviour (callbacks, toasts) must stay exactly as it is.

The main SDK class already imports SelfLog and uses it for most output, such as the `sdk_Version ==` line and the `onCreate init GameParams ==` line. A few spots still call HTLog. One is the JSONException handler that reports the Assets parameter initialisation failure. The others are the branches of the error switch for ERROR_INIT, ERROR_LOGIN, ERROR_PAY, ERROR_REGISTER, ERROR_LOGOUT and ERROR_CONTEXT, each of which logs a Chinese message under the tag "VELRARIA" before calling `mCallback.onFailed`. So a single code path can send output through both utilities, and whatever switch controls one of them probably does not control the other.

The cause is simply drift: HTLog was never fully retired. I could keep both and make HTLog forward to SelfLog, but that keeps two names in use and leaves the confusion in place. The cleaner fix is to switch every call site to SelfLog with the same arguments. For this file that means dropping the now-unused HTLog import, since SelfLog is already imported. In files that only import HTLog, such as the bind-prompting dialog and the view manager, the import has to be swapped rather than just removed.

The same change has to reach every other HTLog caller. That includes InitHelper's failure and server-time logging, the socket service's read loop and exception handlers, the account dialog's bringToFront path, the H5 bridge in MainFunction, and SDKViewManager's debug messages. Several of these use the two-argument form, both `e(tag, msg)` and `d(tag, msg)`, and others use the one-argument `e(msg)`. I still need to confirm that SelfLog offers each of these overloads with matching signatures, so the swap is purely mechanical. After the change I should search the whole project for any remaining HTLog reference. Whether HTLog itself can then be deleted depends on that search, and probably on whether anything outside the library uses it.

Edge cases are mostly about keeping behaviour unchanged. The message text and the "VELRARIA" tag must stay identical, so anyone grepping logcat for them still finds them. The order inside each switch branch must also stay the same: log first, then the toast for the login and register errors, then `onFailed` with the same error type and message. ERROR_SWITCH does no HTLog logging, so it needs no change. If SelfLog filters output differently from HTLog, some of these lines may start or stop showing up in release builds. That is the intended consistency, but I should check SelfLog's gating before relying on it.

A test should pin down two things. First, no HTLog call or import remains, and the project compiles. Second, each typed error still reaches `mCallback.onFailed` with its matching `ErrorEntity.ERROR_TYPE` and message, and the login and register errors still show a toast. A JSONException in the Assets parameter parsing should still be caught and logged rather than thrown.